The VIP status view no longer matches the APIs it depends on. The user-info and string-formatting helpers it calls have been reworked elsewhere in the project, so the view either fails to compile or uses outdated entry points. It still needs to show the cancellation tip with the service end date, plus the user's icon, nickname and camera count, exactly as before.

Right now the view formats the canceled-service tip and the camera-count line through StringFormatUtils.formatLogV1. It reads user details by calling regionConfig.getUserInfo() and then the userIcon and userNickName properties. Related code is moving to new accessors in the same pass: the purchase fragment now goes through BillingManager.instance and assigns jsApi.listener directly. So I take it the user-info and formatting helpers have been reshaped too. The fix is to call regionConfig.getUserService() and use its getUserIcon() and getUserNickName() getters, and to switch both format calls to StringFormatUtils.format3. I should check that format3 accepts the same template-plus-varargs shape, with one string date argument in one case and one integer count in the other.

Behaviour must not change. The tip is still set only when serviceInfo2 reports canceled. An empty icon URL still skips the Glide load. The whole block stays in the try, so any exception still stops the remaining updates. A test should pin down the rendered tip text with a "yyyy.MM.dd" date and the camera-count text for a known device list. It should also check that a nickname from the user service ends up in tvUserNickname.